The class that represents a geographic point (longitude, latitude, elevation) is named `Blank`, which says nothing about what it holds. Readers of track, buoy, projection and tool code cannot tell what it means. It should get a name that describes a geographic point, with behaviour unchanged.

In this track class, `pointAt(long millis)` returns a `Blank`. It finds the index for the time, and if that is the last point it returns `getPoint(i)`. Otherwise it interpolates x, y and elevation between point i and i+1 with weight `a` and builds a new `Blank`. The type appears all over the code: `TrackPoint` and `Waypoint` extend it, `Position` takes it as parent, buoy constructors take it, and projections and tools pass it around. The name is the only problem. A rename to `GeoPoint` is better than a subclass or alias, because keeping both names would leave the confusion in place.

Here I change the return type and the local variable in `pointAt` to the new name. Every other caller needs the same change, including the static `crossingRatio` call in `Mark`, `Position.eventBus`, the projection signatures and the copy constructor used in `BearingLayer`. Other files probably reference `Blank` too, so I still need to search the whole project for it. Behaviour should not change. The build compiling cleanly is the main check.